The settings test opens the help page and the about-us page, but it only checks that each WebView was told to load the expected address. Robolectric's WebView draws nothing, so the test would still pass if the server sent an error or an empty page. I want the test to confirm that each address really serves an HTML page with the right heading: 帮助 for help, 关于我们 for about us. That way a broken page fails the test.

Right now the help screen and the about-me screen are checked the same way. The test compares the result of getLastLoadedUrl on the shadow WebView with BaseConfig.ROOT_SERVER plus a fixed path. That proves the activity chose the right address and nothing more. Robolectric's WebView does no network fetch and no rendering, so there is no page content to inspect. I can't ask the WebView for its content, so I'll fetch the same address myself with HttpURLConnection, the way the WebView would on a real device. The check goes into a small static helper, assertPage, taking the URL and an expected heading fragment. It asserts a 200 response and a content type starting with text/html, then reads the body as UTF-8 and checks that it contains the heading markup, such as <h3>帮助</h3>.

I pass the URL from getLastLoadedUrl instead of building the string again. That way the fetch follows whatever the WebView was actually given, and the existing assertEquals still pins the exact address. I decode the body explicitly as UTF-8 because the headings are Chinese and a platform default charset could garble them. getContentType can return null, so the check could throw a NullPointerException rather than fail cleanly. I accept that, since a missing header is a failure either way. The helper throws Exception, so the test method probably has to declare that too; I still need to look at its signature. This test depends on the test server being reachable. The other tests also rely on server-side behaviour, so that is probably fine.